The IM SDK callback adapters resume their waiting coroutines through a continuation type whose name is unclear, and they wrap every success value in an extra result box. Suspending callers then get that box instead of the value itself. The adapters should resume the standard kotlinx cancellable continuation directly with the plain value: the unit value for bare successes, and a Long for value successes.

Today `ImCallbackAdapter` holds its continuation as `z9.u5d9_2`, and both success paths go through `ImGateway.resumeIfActive`. In `onSuccess()` it resumes with `new s8.u640_2(s8.u2bbu2bb_2.ʻ)`. In `onSuccess(Object)` it casts to `Long`, turns null into `0L`, and wraps that the same way. I am retyping the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation` and passing the values unwrapped. I could keep the box and strip it inside `resumeIfActive`, but against the real continuation type that only adds an allocation and invites double-boxing, so dropping it at the call site is cleaner.

The sibling callbacks (`ConversationResultCallback`, `ImLoginCallback`, `ListResultCallback`, `ImResultCallback` and `ImCallback`) need the same treatment. `resumeIfActive` needs its signature changed to take the new continuation and a raw `Object`. `ConversationRepository.resumeWithResult` and every place that builds these adapters still need a look. `ImCallback` switches to `kotlin.Unit.INSTANCE`, while this file keeps `s8.u2bbu2bb_2.ʻ`. That is probably the same unit value, but I should check it.

The existing semantics stay: a null Long resumes with 0, and a non-Long value still throws `ClassCastException`. Tests should pin down four things. A bare success resumes with the unit value, not a wrapper. A null value resumes with `0L`. A wrong type throws. `kind` does not change the outcome.